MediaImageLoader does not compile against the project's current types. It refers to an album-id constant holder and an application-context accessor that are no longer what the codebase uses. It also builds LocalVideo with field names that LocalVideo does not have. The image loader should build again and return LocalVideo pages with the right fields, so the photo grid can load images.

Today MediaImageLoader defaults currentAlbumId to AlbumConstants.ALBUM_ID_ALL, and loadAllImages passes that same constant. queryImages gets its context from BaseApplication.getContext(). When it builds each row it constructs LocalVideo with date, videoWidth, videoHeight and mimeType. The sibling ImageAlbumLoader is being moved to Album.ALL_ALBUM_ID and BaseApplication.getInstance() in the same effort, and it builds LocalVideo with time, width, height, duration and type. So LocalVideo's constructor probably takes those names. I'll align this loader with that shape and with MediaQuery, which treats Album.ALL_ALBUM_ID, or an empty id, as "no bucket filter". I'll do that rather than keep a separate constant, because two "all" sentinels could drift apart and silently turn into a bucket filter. That means importing Album from the gallery package.

The row mapping stays as it is: the same values now go into the renamed parameters, runCatching still logs failures, and a null cursor still yields an empty page. It's worth checking whether AlbumConstants has any other users before retiring it. A test should check two things for this loader. First, loadAllImages with the all-album id returns every image newest first. Second, changing currentAlbumId narrows only loadCurrentAlbumImages. The existing ImagePagingSourceTest pattern, a Robolectric FakeMediaProvider seeded with images across two buckets, fits well. The test must reset currentAlbumId afterwards, since it is shared mutable state.